The item-swap notice and the player-joined event in BoardController are gated on the controller's `active` flag. They should appear only in the local player's own embedded game, not in every active session such as one being spectated or broadcast. This keeps the local user from seeing prompts that belong to a session they are not playing in.

In BoardController, two things depend on `LiveBroadcastController.active`. The first is the swap notice, `eventSink.showNotice(4, source)`, which fires when the targeted player is the current user. The second is `eventSink.onPlayerJoined(player)`, which fires for newcomers whose `previous` is -1. Being "active" is not the same as being the game the local user is playing. The related relay code elsewhere now checks `embedded` for the purchase path and the default-case UI task, so these two checks should use the same flag and the notices stay consistent across the game.

I keep the rest of each condition as it is: the user-id match for the notice and `previous == -1` for the join. Only the session flag changes, and I update the comments to say "embedded game". A test should build a controller with `active` true and `embedded` false and check that neither showNotice nor onPlayerJoined fires. With `embedded` true, both should fire under their existing conditions.